Several Robolectric test classes each carry their own identical private helper that searches a view tree for a TextView showing given text. The copies can drift apart and clutter every test. The tests should share a single definition of this lookup.

Right now LoginActivityTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. MainActivityTest, SearchReelsUpcomingTest and TitleTest have the same method, word for word, except that LoginActivityTest writes android.view.ViewGroup out in full. Four copies are four places to fix if the matching ever changes, for example to trim text or to skip hidden views.

The test helper class Host already collects shared Robolectric utilities such as run, runUntil and signedIn, so a public static findText belongs there. Each test then picks it up with a static import, and call sites stay unchanged. The behaviour must be exactly the same: the view itself counts, search is depth-first, and null means no match. Any test that already finds text keeps passing without edits. In files that no longer use TextView, ViewGroup or other imports, those imports should go. I also want to check the remaining references in LoginActivityTest.